Every row on the performance trackers list is blank right now. The employee name, tracker name, added date and modified date never appear. Tapping the employee name does nothing, and the card view field in each row is never set. Each row should show its tracker's details, and tapping the employee name should trigger the row's click handling.

Right now the `DataObjectHolder` in `TrackersRecyclerAdapter` only calls `super(itemView)`. It never looks up any child views, so `cardViewTracker` stays null. `bindata(position)` has an empty body, which means nothing from `trackersHomeInfos` ever reaches the screen, and no click listener is attached. It looks like the view wiring was expected to come from somewhere else and never does. I'll make the holder create the generated `AsoPerformanceTrackershomeListItemviewBinding` from `itemView` and keep it in a field. It assigns `cardViewTracker` from the binding and sets a listener on `tvEmployeeName` that calls `onItemClick()`. Then `bindata` reads the `GetTrackersHomeInfo.TrackerDetails` at the given position and fills in the four text fields. I'm using view binding rather than repeated `findViewById` calls because it catches view IDs at compile time, and the reviewee review adapter is getting the same treatment.

Setting the listener once in the constructor means it doesn't get attached again on every rebind. Each setter gets a plain string from its getter, so a null value probably just clears the TextView. I still need to check that view binding is turned on in this module's build config and that the layout really has those view IDs. A test should inflate a row, bind a known tracker, check all four texts, and check that clicking the name reaches `onItemClick`.